The song-jing plan deletion method is named as if it deletes by content, but it actually matches on the uid column. A comment has to explain this. Callers and readers get misled. The name should say what the method really does, and the leftover clutter nearby should be tidied.

Right now deleteSongJingByContent deletes rows from TABLE_NAME_SONGJING where COLUMN_SONGJING_ID equals the given string. It also logs its own misleading name, and a comment is needed to admit that it matches on uid. I'd rather rename it to deleteSongJingByUid and drop the apologetic comment than keep the name and paper over it with documentation. That fits the sibling deleteSongJingByUidAndDate in the record controller. The log message text changes to match. The behaviour stays the same: the same table, the same where clause, the same argument.

The rename breaks every caller. SettingActivity's delete handler and the LoginActivityTest cleanup have to call the new name, and I should probably search the project for any other references. While I'm in here, compareTimeWithCurrentTime keeps a needless isFull local, so I'll return dateSeconds > currentSeconds directly. If parsing fails, both values stay 0 and the result is false, exactly as before. A test should check that deleting by uid removes only the row with that id.